On the package detail screens, tapping Activate with the phone-call permission not granted crashes the app instead of dialing. A detail screen with a missing or unusable code still offers an Activate button that cannot work. Tapping Activate should ask for the permission rather than crash, and the button should be unavailable when there is no real code to dial.

Today the Activate click handler in GDetailActivity builds an ACTION_CALL intent for "tel:" plus USSD and calls startActivity straight away. ACTION_CALL needs CALL_PHONE granted at run time. Without it, startActivity throws SecurityException, as the existing comment says. The button is also always enabled, whatever the code extra holds. A null or malformed code can still be tapped and then either fails or dials something meaningless. Every detail activity repeats this same pattern. So I want one shared helper on CarrierActivity, not a separate permission request in each screen.

In GDetailActivity I disable bt_activate unless CarrierActivity.isDialCode(code) accepts the code, and that check needs to handle null. In the click handler I return early when CarrierActivity.mayCall returns false. mayCall should request the permission when it is missing, and the user probably taps again once it is granted. SmsDetailActivity and the CallDetailActivity variants need the same two edits, and their comments must be updated to match. A test should check that the button is disabled for a null or non-USSD code, and that a tap without the permission asks for it and does not crash.